The account binding screen no longer builds against the updated account API and model classes. The Alipay authorization request, the payment-password status check, and the reads of the SDK auth result and the password-status payload all use names or call forms that have changed. It needs to compile again, with Alipay binding and password-status checks behaving exactly as they do today.

Today `startAlipayAuth` fetches auth data through `AccountApi.getAlipayAuth()`. Its SDK callback checks `result.isAuthSuccess()` and calls `bindAlipay` only when `authCode` is non-null. `loadPayPwdStatus` calls `getPayPwdStatus()` and sets `payPwdSet` to `data.data?.isSetPwd() == 1`. The API interface now names these calls `getAlipayAuthData` and `checkPayPasswordSet`. `AuthResult` and `PayPwdBean` probably expose `isAuthSuccess` and `isSetPwd` as properties, so the function-call syntax no longer resolves.

I could keep old-name aliases on `AccountApi` to leave this file alone. I'd rather follow the new names directly, so the codebase doesn't carry two names for one request. The same move runs through `BaseViewModel2`, which switches from `BaseObserver` to `BaseNetObserver` and from `Net.getInstance()` to `getInstanceLazy()`. This view model already uses both, so only the renames touch it.

The logic must not drift:
- A failed auth, or a successful one with a null code, leaves `bindResult` untouched.
- Only the value 1 marks the password as set. Any other value, or a missing payload, posts false.

Tests should cover three things. First, `payPwdSet` for 1, for another value, and for null data. Second, `bindAlipay` fires only on success with a non-null code. Third, each flow calls the renamed service method.